The quiz screens and the main activity still send their analytics events through the old ad SDK's tracking class, `ModernTracker` in `com.inappertising.ads.tracking`. We are moving event tracking to the new Elrorio ad SDK's analytics component, so these calls need to go through its tracker instead. Nothing else should change. The quiz show and finish events, the music, place and industry answers, the abort and finish events, and the conversion and dialog events from the main activity must keep the same names and parameters. The dashboards built on those event names should see no difference after the switch.

Today every quiz fragment gets the old tracker singleton with `ModernTracker.getInstance(getActivity())` and calls `sendEvent` with an event name and `getAnalyticsParams()`. In the second fragment that means `QUIZ_SHOW_STEP2` when the view is built. When the answers are sent, it sends one music event for the first spinner and one for each of `layout2` and `layout3` that is visible. "Metal music" maps to `QUIZ_MUSIC_HEAVY_METAL`. Every other genre drops its last six characters, is upper-cased and has spaces turned into underscores. `QUIZ_FINISH_STEP2` follows. The need is purely to change where these calls go. The old tracker comes from the SDK we are leaving, and `EventTracker` in `com.elrorio.adsdk.analytics` offers the same `getInstance(Context)` and `sendEvent(String, params)` shape.

I am keeping this to a rename at each call site rather than adding a wrapper in `QuizBaseFragment`. Each call already repeats the same `getInstance(...).sendEvent(...)` pattern, and a helper would be tidier. But a direct swap keeps the change mechanical and easy to review against the old behaviour. It also changes no event strings, which is what matters for analytics continuity. The genre-to-event mapping stays exactly as it is, including the six-character cut that assumes the label ends in " music".

Other files need the same treatment. These are the first, third and last quiz fragments, `QuizActivity` for `QUIZ_ABORTED` and `QUIZ_FINISHED`, and `MainActivity`. In `MainActivity` the conversion constant moves from `ModernTracker.TrackEvent.CONVERSION` to `EventTracker.Event.CONVERSION`. That file still imports other `com.inappertising.ads` classes for banners and interstitials, so those imports stay. In `QuizActivity` the skip listener becomes `View.OnClickListener`, so that anonymous class resolves against the same type as the class's own `View.OnClickListener` implementation. I should still check whether other files import `ModernTracker` before treating the old tracker as fully gone.

A test should pin down the exact event names sent for a given set of spinner choices. Metal should give `QUIZ_MUSIC_HEAVY_METAL`, a two-word genre should get underscores, and hidden layouts should produce no event. The same event names and parameters should reach the new tracker as reached the old one, with one music event per visible spinner before `QUIZ_FINISH_STEP2`.